The ad loader creation paths still take an AdListener2 callback. Callers now hold a plain AdListener, so they cannot create loaders without adapting or casting. Loader creation, from AdLoaderFactory through the individual loaders, should accept AdListener so one callback type is used throughout.

Right now AdLoaderFactory's createLoader, createAdPair and buildAdInfo each take an AdListener2 and pass it along to build the AdRequestInfo and the loader. The rest of the loader chain uses the same type: AdLoadDispatcher, the AdLoaderCreator implementations, ConfigurableAdLoader, PositionChainLoader and EcpmAdLoader. AdRequestManager keeps its listeners list, bindAdCallback, addListener and constructor typed to AdListener2 as well. The problem is the type, not the logic. As long as any one link still asks for AdListener2, an AdListener cannot pass through the chain.

I'll change only the parameter types in these three methods and leave their bodies alone. Keeping AdListener2 with an adapter in front would add another layer, and the other factories, loader constructors and AdRequestManager are moving to AdListener at the same time anyway. Before I finish, I need to check that AdRequestInfo, the AdLoader base constructor and AdFactory accept AdListener, and that no remaining caller depends on AdListener2-only methods. A test should build a loader through createLoader with an AdListener and check that load and error callbacks reach that listener.